The restart flag is passed between the check-in screen and MainActivity as a bare "isRestart" string typed separately on each side. A typo or rename on either side would silently break the restart path. Both sides should refer to one shared key so they cannot drift apart.

MainActivity reads isRestart with intent.getBooleanExtra("isRestart", false). When it is true, the activity skips the version check, scheduling and permission request and navigates forward directly. The only writer I know of is restart() in FaceCheckInFragment, which puts the same literal and then restarts the activity. Nothing ties the two strings together. If one side changes, the read falls back to false with no error, and a restart quietly runs the full startup flow again. I want a single top-level constant in the bramelor.android.newfacepass package that both files import. A companion constant on MainActivity would also work, but the app package is the neutral place for the restart key, since it is shared intent data rather than activity internals.

The same cleanup is going on elsewhere for other magic strings, such as the punch-card request key, the machine-not-registered status code and the null employee id. Those belong to other files. Here only the import and the getBooleanExtra call change, and the default stays false. The constant's value should probably stay "isRestart", so that any other producer I haven't checked keeps working. That still needs a quick search. A test should confirm that an intent built the way restart() builds it makes isRestart true, and that a plain launch leaves it false.